The screen tests now drive the app by calling performClick directly on widgets, such as a theme row's itemView or the update screen's vDownload view. That works even when the view is hidden, covered or zero-sized, so it proves nothing about what a user can actually do. The tests should act the way a person does: tap the visible text a user would touch and check that the screen is really usable first. Then a broken layout fails the test instead of slipping through.

Right now these tests reach into the view tree and call performClick on the target. In CommonScreensJobsTest they click the theme list's second itemView and click update.vDownload. In FunctionJobsTest they click ll_night, ll_share, ll_download and ll_setting. performClick skips hit-testing completely. If the card has no size, is covered by another view or is set invisible, the listener still fires. I want every interaction to go through AppLaunch helpers. assertUsable checks a window's decor view before any tap. tap hits a specific on-screen child, such as the theme row's R.id.name, tvDownloadProgress on the update screen, or the t1 to t4 labels on the function cards. Tapping the text is deliberate, because that is what a finger lands on, and it shows the touch reaches the right click handler through the parent. The subscription screen only gets the assertUsable check, because its checks work on the adapter.

Reordering matters in FunctionJobsTest. Tapping the night toggle (t1) changes the theme. Doing it last keeps a theme restart from disturbing the share, download and settings taps. The tests should pin down that the chooser intent, BookCacheActivity and SettingActivity still come from taps on the labels. Tapping the theme row should still finish the theme screen, and ThemePolar should be stored. A label tap that fails to trigger its card should make the test fail.